The ownership check on the player's piece set is being renamed from `owns` to `isOwn`, so the board's tap handling must call it by the new name. The rename helps the predicate read clearly as a yes/no question. Tap behaviour must stay exactly the same.

When a tap lands, the board clamps it to a cell index, with cx limited to 0..8 and py to 0..9. It then branches on whether the occupied cell belongs to `pieces[0]`. If the piece is the player's own, it is selected, and tapping a second own piece shifts the old selection into toX/toY. If the piece belongs to the opponent, the board tries to move the stored from-piece there via `canMoveTo`. Both branches ask `pieces[0].owns(...)`. Since the method is being renamed to `isOwn` on the piece-set class, these two call sites have to follow or the code won't compile.

I'm keeping this a pure rename. The conditions, negation and null guards all stay as they are. I'm not adding a deprecated `owns` alias. It would leave two names for one predicate. Other callers of `owns` elsewhere in the project probably exist and still need a look so they get updated too. A test should check that tapping an own piece selects it and that tapping an opponent's piece with a valid from-selection still moves, same as before.